In FileUtils.getHomeDir, the local that holds the public Downloads directory path is named `state`. That name suggests a storage-state check, not a path, and makes the method harder to read. Rename it so it says what it holds, with no change in behavior.

getHomeDir asks Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, takes its absolute path, and stores it in a String called `state`. It then builds homeDir from that path, calls mkdirs inside a try, and rebuilds homeDir as the "studyMate" child of the same path before calling mkdirs again. The name `state` probably echoes Environment.getExternalStorageState, so a reader could think a mount state is being checked when it is really just the Downloads path. I'll call it `downloadsPath` and update both places that use it, the first File constructor and the one that appends "studyMate".

This is a rename only. The directory resolution, the mkdirs calls, the try blocks and the final homeDir value all stay as they are. The variable is local, so no other code is affected. I'll keep the scope small and leave the rest of the method alone. Any test only needs to check that getHomeDir still returns the studyMate folder under Downloads.